The test Javadoc in HelpOrdersTest opens with labels like "Job 6:" through "Job 9:". These refer to some outside numbering that a reader of the tests cannot look up, and the numbers go stale as soon as tests are added or reordered. Each comment should describe only the behaviour its test covers, so the tests document themselves.

Each test in HelpOrdersTest has a one-line Javadoc, and the ones for submitACandidate, acceptACandidatesInterview, complain and pickAResumeFile begin with "Job 6:", "Job 7:", "Job 8:" and "Job 9:". Nothing in the test code refers to these numbers. They tie each comment to an ordering kept somewhere else, and once that ordering changes or is forgotten the labels mislead. The useful part of each comment is the description after the colon, which already says what the test exercises, for example the order list with the one-key interview invitation or the resume-file search.

I am dropping the prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate as they stand. The test bodies and method names stay the same. These are comment-only edits, so no test behaviour changes, and running the existing suite just confirms nothing broke. Other test classes probably use the same "Job N:" convention, so I should search the project and strip those too, to keep the style consistent.